The activities in this app cast the result of findViewById explicitly, for example to ListView, TextView or LinearLayout. With the current SDK these casts are redundant, and lint and the IDE flag each one, so real warnings get lost among them. The wanted outcome is that these lookups carry no redundant casts and behave exactly as they do now.

In this activity three lookups carry a redundant cast: the list view assigned to wordListView, the title TextView taken from the inflated header, and the LinearLayout for the banner ad. Activity.findViewById and View.findViewById are generic, so the declared type of the target already drives the inference and the casts add nothing. I drop them and keep the same variable types, so the runtime behaviour should not change. The cast on the inflate result is a different case. inflate returns a plain View, so the cast to ViewGroup is still needed and I leave it alone.

The same pattern repeats across the other activities, the Kosakata and Hafalan screens and PhraseLessonActivity, and I clean them in one pass so the code stays consistent. Nothing new needs a test. A build with lint should show these warnings gone, and the list, header title and ad should still appear as they do now.